Two of the ARMenuButton factory methods, the big-button and small-button ones, store the result of init in a local variable and then return it on a separate line. This adds noise and stray blank lines. Tidy them so they return directly, with identical behaviour, including the null return when a background image fails to load.

Right now the big-button and small-button initializers each call init with the shared background images, assign the result to a local ARMenuButton named result, and then return that variable. Each of them also leaves a line with only trailing whitespace after the call. The variable has no purpose. Nothing reads it or checks it before it is returned, so returning the init call directly is equivalent. A null from init still passes straight through, which matches the comment saying these methods return null when a background fails to load.

I'm keeping the comments about the shared selected and disabled background and about the null return, because they still describe the behaviour. The ARSlider tidy-up that goes with this is a similar readability pass. It renames temporaries and drops redundant casts.

Behaviour does not change, so no new test is needed. Any existing test should still get the same button, or null when a background image is missing.